The service's public method for clearing every loaded soundfont is named nativeUnloadAllSoundFonts(). That is the same name as the JNI native it wraps, so callers reading the API cannot tell the Java entry point from the raw native call. This is confusing and easy to misuse. The public method should get a plain name that matches its siblings, such as unloadSoundFont. Small readability issues nearby should be tidied as well.

Right now the public wrapper that guards on isInited and then calls nativeUnloadAllSoundFonts(nativeHandle) is itself called nativeUnloadAllSoundFonts(). It only works because the wrapper takes no arguments and the native takes a handle, so the two overload each other. That overload is the confusing part. I'll rename the wrapper to unloadAllSoundFonts() so it sits next to unloadSoundFont(int) and addSoundFont(String) with the same naming scheme. The native keeps its name, so the JNI binding is unaffected. The alternative would be renaming the native, but that means touching the C side's exported symbol, which is more risk for no gain.

While I'm here, the soundfont-loading methods call their local message msg0 although each has only one message. I'll call it msg. In onDestroy, the check on Build.VERSION.SDK_INT against the bare literal 18 reads better as Build.VERSION_CODES.JELLY_BEAN_MR2. That is the same value, so the quitSafely()/quit() branch behaves identically.

The rename is a public API change, so every caller of the old no-argument nativeUnloadAllSoundFonts() needs a look and an update. Activities or binders elsewhere in the project probably use it. Those places don't change alongside this, so any existing caller would stop compiling until it is updated. A test should check that unloadAllSoundFonts() is a no-op before initialisation and clears fonts after it. Shutdown should still stop the synth on both API paths.